The model viewer code still carries explicit casts left over from before collections were generic. Now that `Model` returns `Layer` directly and `children` holds actors, those casts are redundant noise that hides real type errors. I want them cleaned up without any change in behaviour.

In `ModelActor`, `removeChildren` casts each element of `children` to `vtkActor`, and the layer-building loop casts `model.getLayer(i)` to `Layer`. In `Model`, `getLayer` already declares a `Layer` return type, and it is being changed to return `layers.get(z)` with no cast. That means the layer list is probably typed as a list of `Layer`. The `children` list is probably declared with an actor element type too, so both casts are redundant. I'd rather drop them than suppress the warnings, because a wrongly typed insertion should be a compile error and not a runtime `ClassCastException`.

I still need to check how `children` is declared. If it is a raw list, removing the cast will not compile, so its declaration would need an element type. The `instanceof LayerActor` check and its cast stay as they are, because that is a real downcast. Nothing at runtime changes. A test of removing children and rebuilding layers from a model with several layers should still pass unchanged.